The storage-permission dialog listener is hard to read. It matches the clicked button against a bare -1 and names the parameter `i`. Its doc comment also talks about "button -1". Readers should see that the permission request fires on the positive button without having to know Android's internal button values.

Gallery194579PermissionListener's onClick switches on its int argument `i`. On case -1 it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using the activity's permissionRequestCode. -1 is the value Android passes for the dialog's positive button, so the behavior is right, but the literal hides what it means. The class comment repeats the magic number. The sibling content activity is getting the same treatment: bare numbers like 3 and 268435456 for intent flags are being replaced by named Intent constants.

I'll rename the parameter to `which`, as the framework documents it, and switch on DialogInterface.BUTTON_POSITIVE. That constant equals -1, so the compiled switch and runtime behavior stay the same, including for other button values. I'll also reword the Javadoc to say "positive button". A test could pin this down: clicking BUTTON_POSITIVE requests the permission with the activity's code, and the negative or neutral buttons never reach the requestPermissions call in the positive case.